The provider factories in app.usher, SettingsFactory among them, still depend on the dagger.internal classes for their interface and their null check. The app no longer ships that dependency, so these factories do not compile. They should build against the project's own provider interface and null-check helper, and behave exactly as they do now.

SettingsFactory implements dagger.internal.Factory. Its get() reads module.locationTrackingManager, passes it to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Both of those references point to the dagger.internal package, which the build probably no longer has. Sibling factories such as FeatureModuleFactory and ReceiverProvider need the same fix. The interface that is present appears as g.b.b, and the null-check helper appears as f.h.b.a.d.e0.a. I am not sure why they carry those names, but they are what the other files rely on.

I'll make SettingsFactory implement g.b.b directly by its fully qualified name, so it matches the siblings that do the same. I'll switch the check to e0.a and keep the message text unchanged. I still need to look at whether e0.a throws on null the way checkNotNull does, because a test should confirm that a null locationTrackingManager fails with that message and that a non-null one is returned as the same instance.